On the speaker panel, tapping the "add" tile in the scene grid does not let the user bind a scene. The tile is treated like an already-bound key, so it never opens the scene picker. Tapping it should open the picker. Choosing a scene and completing should program the speaker's first free key and save the binding to the server, so users can add scene shortcuts from the panel.

In SpeakerPanelActivity, the child-click listener on rl_scene_bg handles every tile the same way. It reads the tile's sort as the key and opens a SpeakerSceneDialog with that tile's bound scene. The add tile is a SpeakerSceneBean whose isAdd() is true, so it falls into that path even though it has no real key or bound scene. The activity already has setScene(), which probably runs the flow for choosing a scene and finding a free key. So the simplest fix is to check isAdd() first, call setScene() and return. I don't want to add special cases inside the edit dialog path.

The test needs to cover the whole flow. It starts with one scene, "Evening walk", and no binds, so the add tile is at row 0. It taps that tile and expects a dialog with rv_scenes to be showing. It picks row 0, presses tv_complete, and waits for a "binds" record with SceneID s1. Then it checks that key 1 on the speaker holds 0x05, 1, 30 and that the bind's Type is 1.